The account data load on the settings screen (task 19 in ApiLoadTask) builds and reads its result through a holder type that is probably not the project's proper type for a user's data and senders. The task should use that proper type, so that loading and delivering the logged-in user's data to SettingActivity works end to end.

For task 19, when the account is logged in, the background branch creates a UserDataResult. It fills its userData from WebApiClient.getUserData() and its userSenders from getUserSenders(), then returns it. In onSuccess, case 19 casts the result back to UserDataResult before handing it to SettingActivity. The project probably already has a holder for exactly this pair, unnamed.UserInfo, and UserDataResult is probably not the type that should carry it. I still need to confirm this, and to check that UserInfo has assignable userData and userSenders fields whose types match what WebApiClient returns.

I will switch both places to unnamed.UserInfo. I am not adding a new holder, because the code already points to one. The producer and the consumer must change together. If only one changed, the cast in onSuccess would throw at runtime instead of failing at compile time. A null result, which the comment says means the user is not logged in or that the result was never produced, still passes through the cast. A test should show that task 19 returns a UserInfo with both fields set and that onSuccess accepts it.